The robobinding function for the "refreshLoad" event, and other classes that use LoadFrameLayout's nested Status and LoadStatus types, refer to them by a dollar-joined name that Java source cannot resolve. The module does not compile. References should resolve through the outer class so the build succeeds.

Right now this function imports `LoadFrameLayout$Status` and casts `params[0]` to it before calling `presentationModel.model.refreshLoad`. That name is the binary name of a nested type. In source code a nested class has to be reached through its enclosing class, so the import and the cast probably don't resolve. The fix is to import `LoadFrameLayout` and write `LoadFrameLayout.Status`. At runtime nothing should change: `LoadFrameLayout.Status.class` is the same class as before, so the `ClassCastException` contract in the doc comment still holds.

The same spelling shows up in the presentation model, its `$$PM` companion, `DealDetailView`, `DealDetailHeaderViewModel`, `FTRedeemModel$1` and `ProfileMyBillActivity$4`, so I'm fixing all of them together. The `$$PM` method descriptor for `refreshLoad` and the dispatch check that picks this function have to name the same class, or the binding won't be found.

Where two nested imports collapse into one, the result is a duplicate identical import. Java probably allows that, but it's worth cleaning up. I'm keeping the `$` in class names like `CFDetailsProjectProgressModel$$PM$10`. Those are declared top-level names and are legal as they are.

A test should check that the code compiles, that the "refreshLoad" binding resolves to this function, and that passing a non-Status argument still throws `ClassCastException`.